The window-insets handler in SessionManager that pads the bottom sheet is hard to follow. Its computed paddings are held in locals named paddingBottom2, paddingLeft2 and paddingRight2, which sit next to the original paddingBottom, paddingLeft and paddingRight values. The names say nothing about which value is the starting padding and which is the one being applied. That makes the RTL start/end swap easy to misread. The goal is clearer names with no change in behavior.

Right now the method seeds three locals from view.getPaddingBottom(), getPaddingLeft() and getPaddingRight(). It then overwrites each one when the matching behavior flag is set. If behavior.o is set, bottom becomes behavior.v plus paddingBottom, where v is the system window inset bottom. If behavior.p is set, left becomes the start padding plus initialMargin.left. If behavior.q is set, right becomes the end padding plus initialMargin.right. In the left and right cases, isLayoutRtl decides whether the start value comes from paddingRight or paddingLeft. At the end, view.setPadding applies the three locals along with the view's current top padding.

The trouble is naming. paddingLeft2 and paddingLeft differ only by a digit. One is the baseline the insets add to, and the other is what gets written back to the view. Inside the RTL ternaries that mix is easy to get wrong. I want to rename the three locals to newPaddingBottom, newPaddingLeft and newPaddingRight, which clearly mark them as outputs. I'll leave paddingBottom, paddingLeft and paddingRight alone, since they already read as the initial values. I'm also keeping the single-letter fields on behavior (o, p, q, v, w, m) as they are. Their meaning is unclear, and renaming them would reach past this method, which needs a separate look.

This is purely a rename, so nothing else should move. Every read and write of the old names has to change in step, including the final setPadding call. The margin-adjustment block between the padding logic and setPadding doesn't use these locals and stays as it is. Any existing test of inset handling should still pass. Useful cases to pin down are LTR versus RTL with the left/right flags on, and bottom padding with the bottom flag on or off.